The cancel-invitation command no longer fits the reworked shared network layer. It builds its response type with the old type-token helper and types the network mapping step by the request class rather than the response data type. It should build against the current API again, with the same request and parsing behaviour.

Right now the command serializes its parameters into the request body and sets the expected response type to ResponseJson<Object>. It then maps the request through NetWorkObservable<RestRequest> into ParserCancelInviteUserActivity, subscribing on a new thread and observing on the Android main thread. The shared layer now uses TypeToken for capturing generic types. NetWorkObservable's type argument now appears to mean the payload type inside ResponseJson, judging by the sibling commands that pass JsonEntityMyActivity or the list type there. So the RestRequest argument is wrong, not just stale.

The response data here is declared as Object, so I use NetWorkObservable<Object>, which matches the setToJsonType call and the other Boolean-style cancel and operate commands. I leave the subscription threading and the resend-on-each-Execute behaviour alone. ParserCancelInviteUserActivity's input type probably needs a look to confirm it accepts what the network step now emits. A test should pin down that the parser still gets the deserialized ResponseJson<Object> and emits the same result as before.